In the Saxon EE XQuery options panel, the backup checkbox does not follow the panel's enabled state. When the panel is disabled, the backup option stays clickable. Also, after stored options load, the "add comments for validation errors" box can end up enabled or disabled wrongly, because its state rests on its own previous state rather than on the warnings box it depends on. Both controls should track the panel consistently.

Loading the options sets addCommentsBox enabled only if the stored warnings flag is true and addCommentsBox.isEnabled() already holds. That makes the check depend on itself. Once the stored warnings flag is false on one load, the box is disabled. On any later load it stays disabled even when warnings are on and the panel is enabled, because the previous disabled state feeds back in. The real dependency is on treatWarningsBox. Keying on treatWarningsBox.isEnabled() keeps the intended effect: a panel disabled earlier stays disabled, since its warnings box is disabled too. It also no longer locks the comments box off for good. This matches the rule that setEnabled already uses, which requires enabled, treatWarningsBox.getSelection() and treatWarningsBox.isEnabled().

Separately, setEnabled toggles the comments and xqueryUpdateBox controls but never touches backupBox. So backupBox stays usable when the panel is disabled, and I add it next to xqueryUpdateBox. The load path still only sets backupBox's selection, which seems fine. A test should pin down three things. Loading with warnings off and then on re-enables comments when the panel is enabled. Comments stay disabled after load when the panel is disabled. backupBox follows setEnabled(false) and setEnabled(true).